The "one past the last child's tag" calculation for numbering new attachment rows is copied inline across several fragments: travel expenses, boarding, lodging and local. Each copy risks drifting from the others. I want one shared implementation of the rule so every fragment numbers attachments the same way and duplicate tags can't reappear after a delete.

In TravelExpensesTab, when the attachment container already has children, the tag for a new image or file row is found by casting the last child's tag to int and incrementing it. The row, its delete button and its label ("image N" or "file N") then use that number. The same expression is repeated in BoardingFragment, LodgingFragment and LocalFragment. Only some copies carry the comment saying why it takes the last tag plus one: after a delete, a child count would collide with an existing tag.

I'm moving it into a static helper on BaseFragment that takes a ViewGroup, since all these fragments extend it. Each call site just replaces its expression, so behaviour stays the same. The helper assumes the group is non-empty and that its last child's tag is an Integer. Callers already handle the empty case separately, so that holds. A test should check that after a middle row is deleted, the next tag is still the last tag plus one, not a number already in use.